The board's event callbacks carry raw touch-input names that say nothing about what happened. When the ball falls off the board, PushWorld reports onDrag. A tile rotation comes through as onPress, a burnt tile as onTouchMove, a finished level as onSuccess, and a slid tile as onRelease. Anyone reading PushWorld, the controllers or PlayScreen has to memorise this mapping, and the parameter names "screenX/screenY" wrongly suggest screen coordinates when the values are world positions. The callbacks should be named after the game events they report, so the code reads correctly.

In PushWorld, checkBounds destroys the ball once it is over no open fixture and calls listener.onDrag with the ball's position. failLevel does the same in a different order. A successful rotation of a pushed body calls onPress. Destroying a pushed body calls onTouchMove with its position. The contact handler calls onSuccess when either body destroys its target. None of these are touches. The names are left over from a generic touch interface, and the interface's own comment describes "stages of one touch". That misleads readers into thinking the floats are screen coordinates, when they come from Box2D body positions in world units.

I'm renaming the callbacks in the TouchListener interface itself rather than adding a second, event-named listener beside it. A second interface would leave the misleading one in place and double the wiring in LevelController. So onPress becomes onTileTurned, onRelease becomes onTileMoved, onSuccess becomes onLevelCleared, onDrag becomes onLevelFailed, and onTouchMove becomes onTileBurnt. The float parameters become plain x and y. Every implementer has to follow: PushWorld's calls, LevelController's forwarding overrides, PlayScreen's handlers and BoardController's call after swapping connectors. In PlayScreen I'll also reword the comments to talk about spins and fire power instead of boosters and help.

This is purely a rename, so behaviour must not move. Failing still destroys the ball and sets removed, and clearing still returns early. A test should check that each world event reaches the right callback. Falling off the board should fire onLevelFailed with the ball's position, a turn should fire onTileTurned, a burn should fire onTileBurnt, and hitting the target should fire onLevelCleared exactly once.